The following-stickers screen does not build against the current project. It calls context and activity accessors with unclear short names and a set of in-house wrappers for downloading, key-value storage, dialogs, error reporting and in-app review that no longer match the project. It also reads view model fields under old names. The sticker download addresses use a fixed host instead of the configured backend, and the app name comes from a third-party SDK's resources. The screen should compile, use the project's download, storage and review libraries directly, take its host from configuration, and tell the user when WhatsApp is missing.

Right now the fragment gets its context through `e0()`, its activity through `d0()`, its view lifecycle owner through `y()` and its resources through `w()`. The names are unclear and do not line up with the Fragment API the class extends. It reads `homeActivity.stickerViewModel` and `viewModel.retrofitInstance`. The sibling fragments I am touching at the same time use `homeActivity.viewModel` and `viewModel.api`, so I switch this one to those names as well. For downloads it initializes `CacheUtils`, then fills a shared `DownloadConfig.INSTANCE` field by field (timeouts, user agent, error policy, context provider), and passes an executor pulled from `AppContainer` to `ErrorReporter.submit`. After that it builds a `DownloadTask` from a `DownloadRequest` and attaches start, pause and progress listeners by hand.

That wrapper layer is the real problem. The other fragments are dropping the same wrappers, and the import paths here do not even agree with theirs. So I am not going to patch the wrappers. I will call the libraries they front directly. `PRDownloader.initialize` with a `PRDownloaderConfig` built with database enabled and 20000 ms read and connect timeouts replaces the hand-filled config. `DownloadRequestBuilder(src, dir, fileName).build().start(...)` replaces the manual task. `Hawk.init/put/get` replaces `StickerStorage` and `StickerLoader`. `ReviewManagerFactory.create` replaces `InAppReviewManager`. A plain `ColorDrawable(0)` on the dialog window replaces `DialogWindowHelper`. That keeps the three click paths consistent with the sibling fragments: `onAdShowFailed`, `onAdClosed`, and the other one that dismisses the loading dialog. There is also a plain `PRDownloader.initialize(requireContext())` just before the configured call, and the local `timeout` variable ends up unused. Both still need a look so that only one initialization is intended.

For the accessors I use `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `getResources()`. The LiveData observer stays bound to the view lifecycle, which the existing comment already expects. One edge case: the ad callbacks can fire after the fragment detaches, and the `require*` calls throw then. That is at least an explicit failure, where the current code fails in an unclear way.

The download URLs are currently a fixed host concatenated with "stickers/" and the image name. I build them from `RetrofitInstance.backendUrl()` instead, so they follow the same base as the API calls. I need to confirm that this returns a trailing slash, because the path is appended directly. The pack publisher label currently takes `app_name` from the ironSource SDK's R class. It should come from the app's own `R.string.app_name`.

When WhatsApp cannot handle the enable intent, the catch block only passes the exception to `ErrorReporter.report` with a "wpError" tag. A `Toast` with the exception's localized message at least shows the user something. The review request after `onActivityResult` with code 200 stays unconditional, as the existing comment describes. The ordering constraint also stays: `Hawk.put(stickerPackId, imageList)` has to come before `Hawk.get(stickerPackId)`. `FollowingStickerCallback` and `FollowingStickerObserver` lose their imports, so I have to check that they resolve from this package or add the right import.

A test should pin down a few things. The download URLs must start with the configured backend base. An id such as "../x" or an empty id must still stop the flow at `isInsideDir` in all three ad callbacks. The stickers stored under the pack id must be the ones read back into each `StickerPack` before `imageList` is cleared. A missing WhatsApp must produce a toast rather than a crash. The follow-list request must go through `viewModel.api` both on creation and on pull-to-refresh.